When enrolling in an activity fails or the server rejects it, the details screen only hides the loading indicator and says nothing, so users can't tell what went wrong. Show them the failure reason. Also, two network requests on this screen should not outlive it.

In ActivityDetailsVM the enrolment callback's loadFailure receives a message string, but only calls mNavigator.showLoading(false). The comment there even says it shows no message. A rejected or failed enrolment therefore looks to the user like nothing happened. The fix is to keep hiding the loading view and also raise a SuperToast with the given message at ERROR level. The message already carries the reason, so I don't need to build my own text. I probably should check elsewhere whether a null or empty message can arrive. I'm also updating the comment so it no longer claims silence.

While I'm in here, two Observer<Response<String>> subscriptions have empty onSubscribe bodies. Their disposables are never tracked, so those requests can keep running after the screen goes away. Passing the disposable to mNavigator.manageDisposable matches the navigator's existing hook. A test should check that loadFailure both hides loading and shows the error toast with the same message.